Preference reads and writes across the app go through a helper class with an unclear name in an unrelated package, behind one-letter methods (b, d, e, f, g, a). Callers cannot tell what each call does. Preference access should read plainly, with named string, int and boolean getters and setters.

In DeviceManager the saved device pair is read twice through androidx.emoji2.text.l_2.b("pref1201"). The value is "id,key". Without a comma, both parts become empty strings. Nothing about l_2.b says it returns a stored string, so the reader has to guess. The same helper is used across the app. b and e read and write strings, d and g read and write ints, f writes a boolean, and a() supplies the survey column names. So this is a project-wide rename to a clearly named class and methods, not a fix in one file. A local wrapper in each caller would leave the unclear class as the source of truth.

Here I only swap both reads to app.prefs.PrefStore.getString("pref1201"). The comma parsing and the fallbacks to an empty string stay as they are. Every other caller, and the helper class itself, has to move together, or the build will break. A test should check that a stored "A,B" still yields id "A" and key "B", and that a value without a comma yields empty strings.